After tapping reset in the goods filter popup and then entering a price range and confirming, the goods list ignores the price range, and every later filter too. Confirming after a reset should apply the entered filters again, so that only matching goods show.

Right now, getData only adds the filter parameters (store type, price range and the rest) while IS_SELECTION is true. The comment there says reset clears that flag and that later requests drop every filter. The confirm handler reads price_from and price_to from editLowPrice and editHighPrice and calls getData, but it never sets the flag back. So once a user resets, confirming sends a request with no filters at all. The fix is to set IS_SELECTION to true in the confirm click handler, just before getData. That keeps the reset behaviour as it is and makes confirm the point that turns filtering back on. I also update the comment so it says confirm sets the flag again.

I still need to check whether other confirm-like paths, such as the store-type toggles, need the same treatment. A test should open the selection popup and tap "重置". Then it should set the low and high price to 10 and 20, tap "确定", and assert that the list shows only the item in that range.